The thumbnail request handler for audio and video files can leave a MediaMetadataRetriever unreleased. If setting the data source fails, or if reading album art, metadata or a frame throws, the retriever's native resources are never freed. This matters because thumbnails get requested repeatedly while scrolling through folders, so unreadable or unreachable media can leak native resources again and again. The retriever should always be released once the thumbnail attempt ends, whether it succeeds or fails. The results for files that do work should stay the same.

Right now the handler creates a MediaMetadataRetriever and calls setDataSource with the built URI and sEmptyHeaders. For AUDIO it decodes the embedded picture. For VIDEO it reads METADATA_KEY_DURATION and takes a frame at a quarter of the duration, converted to microseconds. Only after all that does it call release(). Any exception along the way skips release entirely: setDataSource rejecting an unreachable URI, Integer.parseInt failing on an odd duration string, or the retriever throwing while extracting. The exception still goes to the caller, probably Picasso, which fails the request, but the native retriever stays alive until it is finalized, if it ever is.

The fix is to wrap everything from setDataSource through the per-type extraction in a try block and call release() in a finally. I am not catching exceptions here. The request should still fail the same way it does now; only the cleanup changes. Putting setDataSource inside the try is the important part, because that call is the most likely to throw for bad or remote sources. The retriever is constructed before the try, so the finally always has a valid object to release. The bitmap variable is declared before the try so the existing return, which gives a NETWORK Result when the bitmap is non-null and null otherwise, does not change.

For tests, two things are worth pinning down. First, release is called exactly once when the audio or video path succeeds. Second, release is still called when setDataSource throws or when the duration string cannot be parsed, and the exception still reaches the caller. The null-bitmap path, including unsupported file types, should still return null.